The first-sign-in test helper always waits for the country sheet's "Save" button. When an earlier account with an unfinished sign-up already passed through the main screen, the sheet has already been shown and does not come back. The helper then waits in vain and the test fails. It should work whether or not the sheet shows.

Right now `passFirstSignIn` calls `awaitText("Save", seconds = 20)`, optionally taps the country, scrolls twice and taps "Save". Only then does it go on to "Questionnaire start". The helper assumes the country sheet always comes first. But after an earlier account's unfinished sign-up has reached the main screen, the sheet was shown already and the app goes straight to the questionnaire. The 20-second wait on "Save" then times out.

I want one wait that accepts either screen. I'll use `await` with a message and the same 20 seconds, returning the first of `texts()` that equals "Save" or "Questionnaire start". If it's "Save", I run the existing sheet steps. Otherwise I skip them, and the existing `tap("Questionnaire start")` carries on. One edge case: a `country` passed while the sheet is skipped is silently ignored, and I'll note that the sheet is left out in the KDoc. A test should cover both paths: a fresh install, and a second sign-in after an unfinished sign-up.